The reward-video network test's setup only initializes AppContext. Code under test probably reads the shared module context's handler and context, which stay unset under Robolectric, so the tests likely fail or misbehave. The test environment needs to match what the module base sets up at init.

Today setUp in NetworkRewardVideoTest calls AppContext.init with the Robolectric application and then builds an Activity. In a real run, the module base also fills ModuleContext.instance with a handler and the application context during its own init. That class is loaded under a name that is unclear to me, so Robolectric never triggers it. The reward-video path probably reaches into ModuleContext.instance.handler or .context and gets null. I could try to load the module base itself in the test, but its odd name makes that brittle. Setting the two fields directly is simpler, with a short comment saying why.

I keep the application in a local variable so AppContext and ModuleContext get the same instance. I use a fresh AdModuleHandler, so the test needs imports for AdModuleHandler and ModuleContext, and probably Application if it isn't already imported. Since the singleton persists across tests, setting it in @Before each time keeps runs independent. The existing tests should then exercise the reward flow without null module state.